Local variables in the job-related screens are named as if they were member fields, with an "m" prefix, or are misspelled ("Andress", "fllowlayout"). Handler constructors also call a fragment parameter "activity". This makes it hard to tell locals from fields and misleads readers. The wanted outcome is consistent, correctly spelled local and parameter names, with no change in behaviour.

In the nav setup method of JobFragment, initJobNav, the string array, the icon and colour arrays, the GridView and the JobNavAdapter are all locals, yet they are named mJobNavTextList, mGridView, mJobGridViewAdapter and so on. The codebase uses the "m" prefix for fields such as mFragmentView, so these names suggest state that outlives the method when it does not. I'm renaming them to plain camelCase: jobNavTextList, jobNavIconColorList, jobNavIconList, gridView and jobNavAdapter. The adapter name now matches its type instead of "GridViewAdapter". This is a rename only. The argument order to JobNavAdapter stays the same, and so do the index pairing of colours, icons and strings and the click switch that depends on it.

The same clean-up applies in the related classes, and those files need the matching edits. The MyHandler parameter is named "fragment" rather than "activity". Locals such as mEnroll, mImageLoader and mJobAdapter lose their "m", and the misspellings tvAndress and fllowlayout are corrected. In JobDetailActivity, the int parameter i becomes state, and the yoda comparisons like "1 == i" are turned around. I'm not touching fields, because renaming them would spread into other code. There is no logic to test here. A build plus a quick check that the grid and the detail screens still render and respond to taps is enough.